After saving a template in the editor, the preview screen shows the exported video, but the only check is that the file exists. Tapping the preview's picture should open the video player on that exported file, and that path needs to be exercised so it does not silently break.

Right now the editor test clicks save_button, waits for a MediaPreviewFragment, reads its "filePath" argument and asserts the exported file is on disk. It then stops, so nothing covers what the user actually does next on the preview: tap the picture to watch the result. I keep the fragment in a local `preview` so I can both read its arguments and reach into its view. Then I click R.id.pictureView and wait until the fragment in R.id.fragmentContainer is a VideoPlayerFragment.

The wait has to be on the container, not just on fragments.any, so the player is really the visible screen. The preview's click wiring in MediaPreviewFragment is being adjusted (editButton now gets the shared listener), so I probably need to confirm that pictureView is hooked up too. It may be reached through previewFrame. The test should pin down that the click on the picture lands in the player. It does not need to check which file the player opened, beyond the comment's intent.